The preferences helper UserStore exposes its basic accessors under names with an unexplained "2" suffix (clear2, getString2, putString2), and at least one caller uses yet another name. Callers should use plain clear, getString and putString consistently, with behaviour unchanged.

UserStore is a Kotlin object whose @JvmStatic functions wrap getPrefs(context). clear2 empties the preferences and catches SecurityException. getString2 returns "" when the key is missing. putString2 writes the value and also refreshes the cached id when name equals userIdKey. The "2" suffix is unclear, and the call sites are inconsistent: StartupViewModel calls getUserString while every other reader calls getString2. I will rename the functions in place rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for each operation, and every caller is inside the project.

I keep @JvmStatic because Java callers such as LoginRetryCallback, ApiClient, AuthDTO and ChangePasswordFragment use static call syntax. Before renaming, I still need to check that the object has no existing clear, getString or putString overload that would clash, and whether getUserString exists and should remain. I must also update every remaining usage across the project, including files beyond those listed. Tests should pin down three things: getString returns "" for an absent key, putString on userIdKey keeps the cached id in step, and clear wipes the stored values.